The content module's binding classes call text-view helpers through opaque single-letter names such as `j`, which makes the generated binding code hard to read and review. These calls should go through readable, descriptive adapter names across the content bindings, with unchanged behaviour.

In the publish-video binding, `executeBindings` pushes the address name, category name and the QA string into their views through `TextViewBindingAdapter.j`. The dirty-flag checks (0x31, 0x32, 0x38) decide when each update runs. For the QA view, a null title passes null so the text is cleared. The name `j` tells a reader nothing. Sibling bindings also use `g` and `f` for drawables. I want every call site to use the descriptive `setText`, alongside `setDrawableTop`/`setDrawableStart` elsewhere, so the bindings read plainly.

I keep the change a straight rename at the call sites. Arguments, dirty-flag masks and the null-title branch stay as they are, so behaviour should not move. What still needs a check is that the `TextViewBindingAdapter` in use exposes `setText(TextView, CharSequence)` with the same null handling as `j`. The other bindings in the module that are changing with this one, such as the publish-picture and short-video item bindings, need the same rename so that nothing still calls the old names. A test should confirm that the address, category and QA views show the model values, and that a null title still clears the QA text.